When a user claims an offer on the core offer root screen, the screen receives a navigation dispatch that toggles an intent. When a claim or unclaim fails, it receives a dispatch that moves focus to the email field. Neither result reads as what actually happened. The screen should hear plainly that the offer is now claimed, so it can drop the claim step. A failed claim or unclaim should show the generic error in its snackbar, so the user sees that something went wrong.

Today the reducer in CoreOfferRootViewModel fires a CoreOfferRootEvent.Dispatch wrapping a CoreOfferRootNavigation. On ClaimSucceeded that is a ToggleIntent built from the state's offer, the offerId and the state's email. On ClaimFailed it is EmailFocusIntent. Both cases also set isLoading to false. The failure case is the real problem. An unclaim on an offer that isn't claimed ends up moving focus to the email field, which tells the user nothing. The success case sends navigation data the screen doesn't need, since all it has to do is drop the claim step. I'll give the screen two outcome events instead: OfferClaimed on success and ShowGenericError on any failed claim or unclaim. I won't pick a richer navigation target, because the screen decides for itself how to react. The reducer should keep firing exactly one event per action and keep resetting isLoading. The screen's handling of these events probably needs updating, and so does the event type itself. Any other place that still matches on these Dispatch payloads needs a look.

In the test, the claim case should assert that OfferClaimed is the event returned, that loading is off, and that ShouldRefreshOfferListUseCase still reports true, so the list refresh keeps working. The unclaim case for an offer that isn't claimed should assert ShowGenericError. Once nothing in the test references CoreOfferRootNavigation, its import goes away, and the test names should describe what the screen is told.